The editor's bottom tab bar sets the active and inactive label colours through an unclear helper, b_2.b from package d0, in EditorMenuClickListener and in the sibling click listeners. Nobody can tell at a glance what that helper does, and it ties the tab-switching code to an odd dependency that makes the code hard to maintain. I want the tab label colours resolved through the standard AndroidX way of looking up a colour resource for a context. Tab switching should look and behave exactly as it does today: the selected tab's label is white, and the others use grayText.

EditorMenuClickListener handles two tab cases. One selects the third tab and the other selects the second. Each case shows one panel and hides the rest. It colours every tab label with b_2.b(editoractivity, R.color.white) for the active tab and b_2.b(editoractivity, R.color.grayText) for the others. Each inactive indicator is set to INVISIBLE instead of GONE, so the tab row does not shift. The helper takes a context and a colour resource id and returns something that setTextColor accepts. In practice it resolves a colour resource for the context.

The problem is the helper itself. b_2 in package d0 is an unclear name, and it gives no hint that it resolves a colour. ContextCompat.getColor(Context, int) from androidx.core.content does exactly this job with the same argument order and returns a colour int. I will swap each call for ContextCompat.getColor. I will also change the import from d0.b_2 to androidx.core.content.ContextCompat. I assume b_2 has no other callers in this file. If one remains, the build will say so once the import is gone.

I could add a small local method, something like a label-colour setter that takes the active index, to remove the six near-identical lines in each case. The code clearly invites that. I am keeping this step to a like-for-like call replacement, though, so the visible behaviour is easy to check against before and after. Folding the repeated colour logic together can come later, and it would probably live on the activity because three listeners share it.

The same pattern appears in EditorToolClickListener for the fourth and sixth tabs, and in EditorActionClickListener for the first and fifth tabs. Those files need the same import swap and call replacement. Otherwise one class would still depend on d0.b_2 and the cleanup would only be half done. While in EditorActionClickListener, I also have to assign EditorStickerListener as the editDialog listener instead of EditDialogListener. That change belongs to the wider set of edits in this work. The new EditorActivity source file uses androidx dependencies, so androidx.core should already be on the classpath. That still needs a quick check in the build file.

Edge cases are few. ContextCompat.getColor goes through the context's theme on newer API levels and through Resources on older ones. The grayText and white resources are plain colours, so the result should not change. The context passed is the EditorActivity, the same as before, so the theme used does not change either. Panel visibility and the INVISIBLE indicator handling stay untouched, so the layout does not move.

A test should click each tab control and check three things: the selected label's current text colour equals the resolved white resource, every other label equals grayText, and only the matching panel is VISIBLE. It should also check that the inactive indicators are INVISIBLE and not GONE. These checks pin the behaviour across all six tabs, including the ones handled in the sibling listeners.